The detail screen's action flags have misleading names. The presenter calls them download, install and upload, the view interface repeats those names, and the fragment calls the same three values edit, delete and share. What they actually mean is whether an advert's large photos are stored, whether its small photos are stored, and whether the advert can be sold faster. I want the names to say that everywhere, with no change in behaviour, so nobody wires a menu item to the wrong flag.

In `updateActions` the presenter works out three booleans. `canDownload` comes from `hasNoLocalPicture`. `canInstall` is that value or `hasDownloadablePicture`. `canUpload` is true when the advert has a non-zero API id and a guid, or when the session has admin access. The three values go by position through `DetailView.setActions` to the fragment, which names them `edit`, `delete` and `share` and passes them on to `DetailPageActivity.updateMenu`. That gives two vocabularies for one positional triple. None of them matches the checks, which are about stored small or large pictures. The doc comment on `hasNoLocalPicture` says "any stored image", which is probably looser than what its body checks, so I'll reword it to plain or large images, but only after confirming the body. I'm keeping the rename mechanical: the presenter locals, both helper names, the interface parameters and the fragment override. I'm not bundling the flags into a small value type. That would be clearer, but it widens the change, and the positional signature is fine once the names agree. The parameter names of `updateMenu` in the activity probably need the same treatment, so I still need to look there.

Logic and order must stay exactly as they are. The edge cases are unchanged. An empty picture list makes both photo flags true, and the small-photos flag is always true whenever the large one is. Tests should cover four cases. An empty list gives true and true. A list where only small images exist gives false and true. An API id of 0 without admin access gives false for sell-faster. Admin access alone gives true for sell-faster. The tests should also check that the three values reach `updateMenu` in the same order.